The live-room UI code calls keyboard and string helpers through unclear method names such as KeyboardUtils.OO1o1 and StringUtils.oo0O11o. Readers can't tell what these calls do. The audience fragment should use the library's readable helper names so behaviour is obvious and the code is easier to maintain.

In AudienceLiveUIFragment, onRoomClosed calls KeyboardUtils.OO1o1 on the activity before it shows the close dialog. The RoomMessageResult branch checks the message content with StringUtils.oo0O11o. From the surrounding logic, the first is probably the hide-soft-input helper and the second an emptiness check. The anchor fragment, the audience room activity and the stickers dialog are moving to hideSoftInput, isEmpty, getString, ScreenUtils and BarUtils. This fragment should match them so the live-room code reads the same way everywhere.

I'm only renaming calls to the readable equivalents, hideSoftInput and isEmpty, not rewriting the logic. The redundant `content != null` after the emptiness check stays, so the condition is unchanged and Kotlin smart-casting still works. I still need to look at the imports and the other call sites in this file to be sure they resolve to the readable names. No behaviour should change. A test should confirm that closing the room hides the keyboard and that empty room messages don't trigger the dialog.